In the live room, after a subtitle is made from the sticker/subtitle panel, the user cannot work with it on the picture. Tapping beside the open panel should close it. Tapping the subtitle on the picture should show its frame. Dragging it should move it to wherever it is dropped, as it already behaves in the editor. Without this, a subtitle stays fixed wherever it first appears.

Today the room's test stops once the catalogue's second style has been fetched and the subtitle exists in the room's data, with a bubble.png under its bubble path. Nothing covers what happens on the picture afterwards. The room probably does not yet route touches on the container to the panel or to the word's selection and move handling. I want the room to close the panel on a tap outside it, then give touches on the picture to the same word-handling path the editor uses, so that a tap selects the word and shows its frame and a drag changes its show rect. Reusing the editor's handling seems better than writing separate hit-testing for the room, but the room's touch wiring for R.id.container still needs a look.

The test reuses EditorTestSupport.dragOnPicture in normalised coordinates. It first taps at 0.5, 0.1, assumed to be clear of the subtitle, to close the panel. It then taps the saved centre of getShowRectF to select the word, and drags from that centre to 0.3, 0.3. The test should assert the new centre is within 0.02 of 0.3 on both axes. One edge case is that the first tap must only close the panel and must not select or move anything.